The same IntroScreen and save-data state is reached under different names in different scene classes. The save slots appear as "values" in some places, and the intro screen's lookup, start and mode calls are spelled differently from one caller to the next. I want one consistent set of names for these everywhere, so that callers agree and the scene code is easier to follow and maintain.

ScenePlay reads save slots through delusionvoice.saveData.values: slot 24, masked with 3, picks the background mode, and slot 39 decides whether button 266245 is added. TitleScene, ChoiceGroup, ButtonMenu and ButtonGroup read and write the same array, and the slot store is being settled on the name bytes, with setByte as the writer. When stage play hands back to the title, ScenePlay fetches the intro screen with IntroScreen.getFrom(parent) and then calls begin and setPhase(2). TitleScene reaches the same class with fromHost, setMode and start. The plan is to rename across the board, with no change in behaviour.

In ScenePlay this means getFrom becomes cast, begin becomes show, setPhase becomes setMode, and values[24] and values[39] become bytes. The slot indices, the & 3 mask and the == 0 test all stay as they are. I still need to check that show and setMode do what begin and setPhase did, because mode 2 must still reach the intro screen. I also need to search the rest of the project for any remaining uses of the old names. A test should cover the title's return path and the slot 24 and slot 39 branches.